The generated-style data binding implementation classes for the together-room screens, including the room heat view, the interaction topic and vote items, and the receive-user dialog, do not line up with their binding base classes. Their setters, executeBindings and click callbacks use variable field names that do not match the fields the base binding classes declare. The module therefore probably fails to compile, or values end up stored somewhere the rest of the binding never reads. Every setter should store its value in the field the base class exposes, so that bindings and click handlers see what callers set.

Right now each setter in ViewRoomHeatLiveBindingImpl, such as setClickProxy, setRoomViewModel, setVisible, setHeat and setCommonViewModel, assigns to an unprefixed field like this.clickProxy or this.heat. executeBindings copies those same unprefixed fields into locals before computing anything, and _internalCallbackOnClick reads this.clickProxy before it dispatches. The sibling implementations follow the same pattern: followStates, topicData, voteData, voteItem, viewModel, deliverGiftViewModel, publishOrderViewModel, softKeyBoardViewModel, dispatchListener and roomViewModel.

The abstract binding classes these extend probably declare their variables with the usual m-prefix, such as mHeat, mClickProxy and mRoomViewModel. Generated getters on the base class would return those fields. The implementations' unprefixed names match nothing there, so this needs a look in each base class, but that mismatch is the most likely cause of the breakage. I don't want to add duplicate unprefixed fields to the implementations to paper over it. Two copies of the same state would let a getter and executeBindings disagree. So I'll point every write and read in the implementation at the base class's prefixed field.

The rename has to reach every place a variable field is touched, and setters alone aren't enough. executeBindings takes a snapshot of the fields into locals just after it leaves the dirty-flag lock. Those locals keep their plain names (colorEnd, heat, commonViewModel), so none of the downstream expression code changes. Only the right-hand side of each snapshot does. The click callback also snapshots clickProxy into a local for thread safety, and that read must switch as well, or clicks would see a stale or null proxy. In the dialog implementation the text-watcher listener is an inner class that reaches the outer field through DialogSelectRecieveRoomUserOnlyBindingImpl.this. That qualified reference needs the same rename, or two-way binding of the search text would stop writing back to the view model.

The dirty-flag bits and updateRegistration calls stay exactly as they are. For example, setHeat still raises 0x2000 and setCommonViewModel raises 0x4000. The topic and vote items still register slot 0 and slot 1 before they assign. The renaming must not reorder the registration and the assignment.

One thing I notice while I'm in ViewRoomHeatLiveBindingImpl is that setColorStart stores into the end-color field and setColorEnd into the start-color field. This task is only about field names, so I'll keep each assignment pointing at the same logical target under its new name. The crossed assignment itself still needs a separate look to decide whether it is intended. Further implementation files follow this pattern, so I'll sweep the remaining ones too rather than leave the module half-converted.

A test should build each binding, call every setter, and then check that the base class getter returns the same instance. After executePendingBindings, the views should reflect the values: the heat text, visibility and gradient colors. A simulated click on the bound view should reach the ClickProxy that was set. Passing null to the observed setters should leave the slot unregistered without a crash. Editing the search field in the dialog should update the deliver-gift view model's input text.